The village rest area crashes during generation when no hanging plant is defined. Its constructor asks the village worldgen for a random hanging flower and a random hanging foliage state, then sets the segment on each result. When no hanging plant exists, that call is made on null, so the piece fails before it is placed. The rest area should still build in that case, with the hanging-plant spots left empty and the connectors bare instead of crashing.

Right now the constructor takes WorldgenVillage.getHangingFlowerState(rand) and getHangingFoliageState(rand) and immediately calls func_177226_a on each result to set SEGMENT to TOP. It then builds the BOTTOM state from that TOP state so both halves share one variant. When no hanging plant is defined, those getters give null, and the first property call throws. Any village that rolls this piece fails at that point.

I'll store each getter's result in a local once, check it, and fall back to the air state from Blocks.field_150350_a when it is null. I'll apply that to all four fields: the top and bottom of the flower, and the top and bottom of the foliage. Air fits because the area is cleared anyway, so writing air where a plant would hang just leaves the connectors bare. I'll keep deriving the BOTTOM from the TOP state when a plant exists, so the halves still match. The bottom branch has to test the local (stateFlower or stateFoliage), not the top field. Once the top field falls back to air, setting SEGMENT on it would fail, because air has no such property.

The other choice would be to skip placing those blocks later in the build method. That would mean null checks at every place call, so one fallback at construction time is simpler. The flower and foliage getters can return null independently, so each needs its own check. A test should build the piece with no hanging plants defined and confirm that it builds without error and places air at the hanging spots. It should also check that, with plants defined, the top and bottom states share a variant and differ only in segment.